The parsers for the server's XML replies each read HostData and ApplicationData through a helper class named DataReader, whose name says nothing about XML. We want one clearly named reader that these parsers share, so that reading the replies is consistent and easy to find.

Right now HostDataParser2 builds a DataReader for the HostData element, checks that HD_stato equals "0", and then builds a second DataReader for ApplicationData. PdvListParser follows the same pattern. I am introducing XmlReader, which states its job in its name. It offers parse(InputStream), which returns a DOM Document. It also offers getValue(Element, String), which returns the text of the first descendant with the given tag, or "" when there is none. Because getValue keeps the same signature the parsers already call, each parser only needs its two reader declarations switched. The surrounding logic does not change.

One thing I still need to confirm is that DataReader's getValue also returned "" and not null when a tag is missing. If it returned null, the HD_stato equals("0") comparison would now behave differently. Other parsers that use DataReader probably need the same switch. A test should cover getValue on a present tag, on a missing tag (expecting ""), and on nested elements.